The notice settings screen has three problems. When a saved profile nickname carries the ※ marker, the nickname field still shows the marker, so a later registration sends it back to the server. If the profile info request fails, the notification list is never built and the screen stays empty. Tapping the second row, which is a header, opens a receive list when it should do nothing. All three should behave sensibly.

The nickname handler already strips "\u203B" before saving ProfileNickName to preferences, but it puts the raw nickName into nickNameInput. The comment treats this as intended, but the input is what a later registration reads, so the marker goes back to the server. I'll strip it in the input too, matching preferences, and update the comment. The selectProfileInfo callback calls setRecyclerView() only in onResponse, after it works out notiTypeSum from the server, then the locally saved NotiTypeSum, then 0. onFailure only logs, so a network error leaves no rows at all. I'll call setRecyclerView() in onFailure as well. notiTypeSum then keeps whatever value it had before, probably its initial value. That still needs a look, but a list built from a default mask is better than an empty screen.

In the click handler only position 0 is ignored. Row 1 is a header, so it falls into the position < countNotiTypeInfo() + 2 branch and opens a receive list. I'll change the test to position <= 1 and leave the later branches alone, so row 2 still calls goReceiveList with type 1 and the chat row still comes after the types. Tests should check three things: a marked nickname shows without ※ in the input, a failed profile request still fills the list, and tapping rows 0 and 1 does nothing.